In the display-change callback, the OrientationHandler branch stores the cast owner in a local called handler0. It sits right next to a local Handler named handler, which makes the two easy to confuse. The local should get a descriptive name so the branch reads clearly, with no change in behaviour.

In case 0 of the switch on kind, owner is cast to OrientationHandler and held in handler0. That local is used to call updateOrientation right away and to pull out its handler and updateRunnable. The runnable is then posted at 150 ms and 500 ms. A few lines down, a separate local named handler holds the android Handler. So "handler0" and "handler" refer to completely different kinds of object, and the trailing digit says nothing. The fix is to rename handler0 to orientationHandler, which matches its type. Renaming the Handler local instead would also separate them, but handler is already the natural name for a Handler.

This is a purely local rename inside one case block, so nothing outside it needs to change. The existing comment about the delayed reposts and stop() stays accurate. No behaviour changes: the same calls still happen in the same order with the same delays. Existing tests of orientation updates and cleanup on stop should keep passing. At most, a test could check that both delayed posts of updateRunnable still happen.